The callbacks that update the content comment screen are harder to read than they need to be. Several local variables have names with trailing digits, such as contentCommentActivity2, commentStampCategory2 and stampBaseBinding, and that last one holds an ActivityContentCommentBinding. View visibility is set with the bare numbers 0 and 8, which only a comment explains. I want the names to say what the variables hold and the visibility calls to read on their own. Nothing the user sees should change, and the goal is to make this class easier to maintain and review.

This class, CommentViewHolder, works as a set of callbacks for ContentCommentActivity. In onListLoaded, the branch for action 2 stops the swipe refresh, enables input again, puts the comment count in the toolbar title, clears and refills commentAdapter, and flips viewAnimator between child 1 (the list) and child 2 (the empty state). That branch holds the activity in a local called contentCommentActivity2 and the activity's binding in one called stampBaseBinding. The binding's type is ActivityContentCommentBinding, so the stamp name is wrong and misleading. The default branch already uses contentCommentActivity for the same thing, which is probably why the other one got the 2. A variable inside the stamp tab loop is called commentStampCategory2 for no clear reason.

Both switch branches are in the same method, so I can't simply rename contentCommentActivity2 to contentCommentActivity. Java will not allow a second local with the same name in that scope, because switch cases share one block. I will call the action-2 local commentActivity and the binding local binding. These are short and accurate, and they do not collide with each other. The loop variable can become commentStampCategory, but first I need to check that nothing else in that default branch already declares that name, since it would clash. From what I can see of the loop, it declares only tabAt, imageView and the index, so the rename should be fine. I'll confirm it against the whole method when I make the edit.

The second problem is visibility. The profile callback switches on getEmailStatus(). For ACTIVE it shows linearLayoutComment and linearLayoutGoToWeb and hides linearLayoutMailNotCertified. For INITIAL and BOUNCED it does the reverse. Every call passes 0 or 8, and a comment is there only to say that 0 is VISIBLE and 8 is GONE. The case-6 branch further down also passes 8 to hide linearLayoutComment. I'll use View.VISIBLE and View.GONE instead, which have exactly those values, so behaviour cannot change. That means importing android.view.View. The explanation about the numbers in the comment then becomes redundant and can go. The rest of that comment still describes the branches correctly, including that other statuses leave the views as they are, so I keep it.

I thought about going further, for example naming the viewAnimator child indexes 1, 2 and 3 or the action codes 2 and 6 as constants. Those numbers come from the layout and from whoever creates these callbacks. Giving them names would take changes outside this file, and the existing comments already explain the 1 and 2 children. So this change stays with local renames and the standard View constants. That keeps it purely mechanical and easy to review.

There are no real edge cases here. The empty-list path, the title string and the order of operations all stay exactly as they are. The comments about clearing the adapter before a reload and about the title format also keep their meaning. Nothing outside this file refers to these locals, so no other file needs to change.

The behaviour a test should pin down has not changed. Loading an empty list for action 2 should show child 2 and a title ending in " (0)". A non-empty list should show child 1, put every item in the adapter, and not duplicate them on reload. An ACTIVE profile should leave the comment and web layouts visible and the not-certified notice gone. INITIAL or BOUNCED should do the reverse. Other statuses should leave the views untouched. Action 6 should hide the comment layout. Since the refactor is meant to change no behaviour, these checks should pass the same before and after.